The pay renderers no longer build. ArrearagesPresenter now lives in the pay presenter package, and the living-cost activity exposes the selected house under a different accessor name. The fee list must still compile and open the correct fee screen for the currently selected house.

PayMainListRenderer imports ArrearagesPresenter from the old mvp.presenter package. Its row click handler casts host.getView() to PayLivingCostMainAvtivity and calls getSelectedHouseId(). The presenter has probably moved to presenter.pay, and the activity now names its accessor getHouseId(). I repoint the import and switch the call to the new name. The call stays inside onClick, so a room picked after the row is bound is still read at tap time. I do not cache the id at bind time, because that would lose this behaviour. The switch over expense type ids "1" to "5" is left alone.

PayChangeRoomRenderer needs the same two fixes. It reads the id in bindData and calls equals on it, so a null id would still throw there. I should grep for any remaining getSelectedHouseId or mvp.presenter references. A build is the main check. A test could confirm that tapping a fee row passes the activity's current house id to PaymentActivity.